ValueMapper implements Function, Predicate, BiPredicate and other functional interfaces, but its overrides are named c, a, b and d rather than the interface method names. These names are unclear and do not match the interfaces the class claims to implement. The class should expose the standard test and apply methods so callers and readers can use it as an ordinary predicate or function.

Right now ValueMapper's two-argument comparison is named c. It casts both arguments to JsonNode and compares their toString output, so the same fields in a different order count as different. There are also a five-argument method a, a four-argument method b that switches on operation, and a three-argument method d that reads allowH1, showEnergySavingMode and modeState. They carry @Override, but the names fit none of the interfaces listed on the class. I rename c to test and a, b and d to apply. Each keeps its body and its arity, so the three apply overloads stay distinct by parameter count. I keep the behaviour exactly as it is, including the string-based JsonNode equality.

The same renaming is probably needed in the other ValueMapper variants, in MultiFunction and in the ViewGroupHolder subclasses. The interfaces those classes implement, and any call sites that still use the single-letter names, need a look. The compiler will flag any mismatch once the @Override methods must match real interface methods. A test should check that test still returns false for equal nodes with reordered fields. It should also check that each apply overload returns the same results as before for the operations it handles.